ResolverChain's list parameter is being renamed from `resolvers` to `sources`, and the Gradle and Maven wrapper chains in BuildWrappers still pass it by the old name, so they would stop compiling. They need to use the new name and keep resolving exactly as before.

BuildWrappers builds two private chains, `gradle` and `maven`. Each is a ResolverChain<String> given a single wrapper (GradleWrapper or MavenWrapper) and a Decided fallback: "gradle" or "mvn", with evidence saying no wrapper was found and the installed tool is used. Both pass the list as the named argument `resolvers =`. The ResolverChain constructor is probably moving to `sources`, since NodeManagers switches to `sources =` as well. Once it does, these named arguments no longer match and the build breaks.

The fix here is only the argument name. The wrappers and the fallback values and evidence texts stay the same. I could drop the names and pass the arguments by position, as the new ResolverChainTest does. But I keep `fallback =` named so the two arguments read clearly. Other callers that use the old name still need a check. ResolverChainTest already covers choosing the first candidate, conflicts and falling back. For this object, a compile plus a check that a folder with no wrapper still resolves to "gradle" or "mvn" is enough.